The contact callbacks (onBeginContact, onEndContact, onPreSolve) name their two Fixture parameters inconsistently and often backwards. In Projectile, the fixture called selfFixture is actually the touched actor's fixture, and its comment describes the wrong fixture. Consistent, accurate names are wanted so collision logic is not misread or miswritten.

The callbacks pass the other actor, a fixture, the contact, then another fixture. Enemy compares its fourth argument against its own headSensor, so the fourth is the receiver's own fixture and the second belongs to the touched actor. Projectile calls the second selfFixture, Thwomp calls it plain fixture, and Enemy uses f1/f2. Projectile's comment says its own category 16 fixture deals damage, but the check reads the second argument, which is the touched fixture. The code is right and the names are wrong, so I only rename and do not touch the logic.

I will use otherFixture for the second parameter and ownFixture for the fourth in every override, keep each super call passing the same positions, and rewrite the Projectile comment to describe a touched category 16 fixture. Reordering the arguments at the dispatch site would also fix the mismatch, but it would silently flip every override. Other overrides probably need the same sweep. Tests should show behaviour is unchanged: a projectile touching a non-enemy's category 16 fixture dies, and the Enemy head-sensor count rises and falls as before.